The bought-story list fragment still depends on the old fragment hook `onFirstShow` and calls SmartRefreshLayout through one-letter methods (`b`, `a`, `c`, `p`, `e`). Those calls say nothing about what they do. They also no longer match the lifecycle and library API the rest of the app is moving to, which now uses `onLazyInitView` and the named layout setters. The fragment should still load its first page when it is first shown, have refresh off, have manual load-more on, and stop loading more after the last page.

Right now the fragment starts its first request from `onFirstShow`. Later pages come from `onLoadmore`, using the page number advanced in `onDataLoaded`. In setup it configures the SmartRefreshLayout with `b(false)`, `a(true)`, `c(false)` and `a(this)`. When data arrives it calls `p()` and, at the end of paging, `e(true)`. These names are unclear, and the other fragments being migrated now use `onLazyInitView` and readable setters like `setLoadmoreFinished` and `finishLoadmore`. So this one should follow the same pattern.

I'm mapping each call onto its named form. Refresh is turned off with `setEnableRefresh(false)` and load-more on with `setEnableLoadmore(true)`. Auto load-more is turned off with `setEnableAutoLoadmore(false)`, and the fragment is registered through `setOnLoadmoreListener(this)`. After a response it calls `finishLoadmore()`, and at the end it calls `setLoadmoreFinished(true)`. I'm keeping the order and arguments of the setup calls exactly as they are, since the meaning of `a(true)` versus `a(this)` depends on the overloads. The lifecycle move is a rename, and the super call changes with it. I should check that the base fragment's `onLazyInitView` fires once, the way `onFirstShow` did, or the first page would be requested twice.

The edge cases stay as they are. A late response after unbind is still dropped by the `powerLayout != null` guard. An empty first page still shows the empty state. Load-more stops when `info.getPageNum() > info.getPages()` or when no page info is returned. A test should check three things: one request on first show, the empty view on an empty page 1, and load-more finished after a response reporting page 3 of 2.